On the invoices screen, three things go wrong after an action. When the screen is opened for one employee, deleting or marking an invoice as paid reloads every employee's invoices instead of only that employee's. After any reload, the list switches to unpaid invoices even when the Paid tab is selected, and the empty-state image follows the unpaid list rather than the list on screen. Returning to the screen can also reopen the mark-as-paid, download or delete dialog on its own. The screen should keep the employee filter and the selected tab, and open each dialog once per request.

Right now `fetchAndObserveData` calls `invoiceViewModel.getInvoices(employee?.id)` only on the first load when an `employee` argument is present. The success handlers for delete and mark-as-paid call plain `getInvoices()`, so the refresh drops the filter and the employee-scoped screen suddenly lists everyone's invoices. The fix is small: in both refresh spots, call `getInvoices(employee?.id)` when `employee` is non-null and the no-argument version otherwise. That is the same branch the initial fetch already uses. I keep the existing no-argument call instead of always passing a possibly null id, because I have not confirmed that the view model treats a null id as "all".

In the observer, `paidList` and `unpaidList` are both built. The empty image is set for paid, then overwritten by the unpaid branch, and then `invoicesAdapter.updateItems(unpaidList ?: arrayListOf())` runs regardless of the tab. So a user on the Paid tab who marks an invoice paid is dropped onto unpaid data while the Paid tab still looks selected. I want the final step to choose the list from the selected tab: read `binding.tabLayout.selectedTabPosition`, look at that tab's text, and use `paidList` for "Paid" and `unpaidList` otherwise, with an empty list as fallback. The empty image is then set from that chosen list, so it always matches what the user sees. The earlier per-branch visibility writes become harmless, because the last write wins. I compare against the tab text because that is what the code can see here. I still need to check that the Paid tab's label is exactly "Paid" and is not localized, otherwise the comparison silently falls through to unpaid.

The dialog problem comes from the bottom-sheet results. They are Boolean flags on `currentBackStackEntry?.savedStateHandle`, read through `getLiveData`. After a flag is set to true it stays true, so any new observation re-delivers true and the dialog opens again. That happens whenever the view is recreated or the user navigates back to this destination. I grab the handle once as `resultHandle` and, inside each `if (it)` block, set that key back to false before showing the dialog. The extra false emission does nothing, because only true triggers a dialog. Clearing the flag before showing, rather than after, means that even if the dialog leads to navigation the flag is already consumed.

Edge cases: `paidList` or `unpaidList` may still be null at that point, which the elvis fallback covers. If no tab is selected, `getTabAt` returns null, the comparison is false, and unpaid is shown, as today. Nothing else in the file needs to change. The bottom sheet keeps setting true the way it does now.

Tests should pin down three behaviors. After a delete or mark-as-paid succeeds on an employee-scoped screen, the view model receives that employee's id. With the Paid tab selected, a reload puts paid items in the adapter, and the empty image is visible exactly when that list is empty. After a flag triggers a dialog, recreating the view does not show the dialog a second time.